The LocalizedPlurals object still contains unresolved merge conflict markers between the HEAD and home sides, so the module does not compile. It needs one consistent set of Russian plural helper declarations so the build works and callers keep working.

Right now the object holds both halves of a conflict. The HEAD side has a comment about callers, an `instance` getter returning `this`, a `getRussianQuantityWithArgs` with an inferred return type and a `getRussianQuantity` delegating to the Context extension. The home side declares `instance` again, a quantity function annotated `@JvmName("getRussianQuantityOf")`, and `getRussianQuantityWithArgs` with an explicit `String` return type. Merging the two sides would give duplicate declarations, so I resolve in favour of home entirely and drop the markers and the HEAD block. Home's explicit return types and JVM naming are the more deliberate API, and it still keeps `instance`, so calls through `LocalizedPlurals.instance` and direct calls both resolve.

The `@JvmName` changes the name that Java code sees, so any Java caller of the quantity helper probably needs a look. The HEAD comment about the two calling styles goes away, but the behaviour it describes stays. A test should check that the file compiles, and that the instance form and the direct form return the same localized string for a few Russian quantities.